The favorites use cases call repository methods whose names describe something else, like product stock, cart ids, ratings or view tracking, while they actually create, edit and delete wish lists and entries. The names should say what each call does, so the code can be read and maintained without guessing.

In CreateNewWishListUseCase the remote list is created through getProductIdForCart, and the returned value is both the result and the local wishListId. The list is then saved with saveFavorite, and the offline path on NetworkException calls getFavoriteItemId with the list title before rethrowing. None of these names match their role. getFavoriteItemId sounds like a pure lookup, but on this path it probably creates the local list, and the comment that calls it a lookup still needs checking. I want to rename, not restructure: createWishList on the remote side, and createFavoriteList and saveFavorites locally. Control flow and call order stay as they are, so a remote failure still stores nothing.

The same misnamed methods are used in the sync operations, AddWishListEntryUseCase and DeleteWishListEntryUseCase. Those call sites, plus the repository interfaces and implementations, have to be renamed together or the build breaks. Tests should confirm that the behavior is unchanged. On success, the remote create runs before the local save and its id is returned. On a NetworkException with params, the local creation runs and the exception is still rethrown.